The browse list adapter does not line up with the rest of the app. It holds its image loader through an unclear type, g_2. It also reads book fields named bookUrl, bookName and newUpdate, while the code that builds book items uses url, name and latestNode. Rows should show each book's name, author, latest chapter and date, and the favorite star should be correct, using the same item fields and image loader API as the other adapters.

Today the adapter gets its imageLoader field from g_2.a(), whose meaning is unclear. When it binds a row, it lights the favorite star by asking FavoriteManager.isFavorite(item.bookUrl). It then fills the name, author, newUpdate and newDate text views from item.bookName, item.author, item.newUpdate and item.newDate. The parse tasks fill BookItem through url, name, latestNode, newDate and favorited. So this adapter reads names that do not match what the parsers write. I'll switch the field to ImageLoader.getInstance() from the universal image loader. Then I'll point the bindings at url, name and latestNode. I'm not adding alias fields on BookItem, because that would keep two names for the same state.

The star must keep its current behaviour. It shows FavoriteManager's answer for the item's url, not the item's favorited flag, so I'll keep that check and only update its comment to say url. GroupedAdapter, CheckableAdapter and BookAdapter need the same renames, including downloaded and picUrl. Any other reader of the old BookItem names still needs a look. A test should bind a row whose url FavoriteManager reports as favorite and expect star_big_on, then bind one it does not report and expect star_big_off. The test should also check that the text views show name, author, latestNode and newDate.